The fill bitmap cache keeps one region pixel array and one line bitmap per supported piece count (9, 16, 25, 36). Today a cached slot is reused whenever it holds valid data, even if the caller asks for a different asset file for the same piece count. Switching to another source image with the same piece count then shows the old picture's lines and regions. The cache should only reuse a slot when it was decoded from the requested file. Otherwise it should decode the new file and replace the slot.

Right now the line bitmap lookup checks only whether the ReferencedBitmap at the slot index is null or invalid, and the region lookup checks only whether the RegionCache or its pixels are null. The slot is chosen by index, and the file name passed in plays no part in deciding a hit. So two different files that map to the same index share whatever was decoded first, and that is the stale-image bug.

I'll remember which file each slot came from and treat a mismatch as a miss. For regions, the simplest place is a file field on RegionCache, set when the new cache object is created. That keeps the existing rule that a failed decode leaves pixels null, so the next call retries. For line bitmaps the SparseArray holds ReferencedBitmap, and I'd rather not widen that type for one field, so a parallel String array of size 4 indexed the same way will do. I update it only after a successful decode, so a failed decode returns null and leaves the old entry and its name in step.

When a valid line bitmap is replaced because the file differs, the old ReferencedBitmap was retained by the cache, so I release it before putting the new one. Otherwise the cache leaks its reference. I need to check what callers do with a ReferencedBitmap they already hold, so that the cache releasing its own retain doesn't recycle something still in use. Comparing file.equals(...) assumes file is non-null, and callers probably always pass one. A test should load two different files for the same piece count and check that the second call returns data from the second file. It should also check that repeating the same file returns the cached instance, and that the replaced line bitmap is released once.